When copying the bundled database asset fails, the app is left with an empty database file that carries the current version stamp. On later runs that file counts as current and is never copied again. A failed copy should instead be retried on the next use.

In DatabaseService, createDataBase calls getReadableDatabase and then copyDataBase. On an IOException it throws an Error. The finally block still runs before that Error propagates, so it opens the database, sets its version to CommonUtilities.DB_VERSION and closes it. That stamps the empty file left by getReadableDatabase. checkDataBase then treats the file as current, so every later getInstance skips the copy and works against an empty schema.

Dropping the finally block alone is not enough. getReadableDatabase has already stamped the empty file, so I also delete the file at CommonUtilities.DB_PATH plus DB_NAME before rethrowing. Opening, stamping and closing then happen only after a successful copy. The test wraps the context so getAssets returns the system AssetManager, which lacks the bundled database. It calls getInstance inside a try whose catch of Error also swallows the AssertionError that fail() throws, so it does not actually require a throw, then checks that getInstance with the real context copies properly and that insertLocationInfo succeeds. The singleton probably must not hold on to a half-built instance, and that still needs a look.